The rewards bottom-sheet title model, and its sibling data-binding Epoxy models, override methods and call members with short, unclear names (G, J, K, y, v, r, z, n, O, P). None of these match what Epoxy's DataBindingEpoxyModel and data binding's ViewDataBinding actually expose. As a result these models do not line up with the library API. Binding, diffing, unbinding, id assignment and model validation can't be relied on, and the code is hard to read. I want these models to override and call the real Epoxy and data-binding methods, so the bottom-sheet title renders and rebinds correctly.

Right now ItemRewardsBottomSheetTitleBindingModel_ overrides a set of opaque methods. J pushes title (variable 217) and isPopup (variable 114) through binding.O and throws an IllegalStateException when that returns false. K diffs against a previous model before calling O, y calls holder.a.P(), and r() runs before each setter assigns its field. The checks a and b pass the position and a message to z, and c calls e.addInternal(this) followed by d(e). The model also carries no-op overrides G, u and two overloads of v, and its hashCode goes through a helper a_2.c imported from the dynamic-animation package. What these names are meant to bind to is unclear, and they don't correspond to the lifecycle hooks that DataBindingEpoxyModel and EpoxyModel define.

The fix is to express the same behaviour through the real API. J and K become the two setDataBindingVariables overloads, O becomes setVariable, y becomes unbind calling holder.getDataBinding().unbind(), and r becomes onMutation. The ids go through id(long) and id(CharSequence), titleId() calls super.id("title"), and i becomes getDefaultLayout. The pre- and post-bind checks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order as well as rename. The visibility hooks become onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder). G has no matching hook, so it goes. addTo calls super.addTo followed by addWithDebugValidation. I still need to confirm that super.addTo does what the addInternal call did, so the model isn't added twice or skipped.

For hashCode I could look for a library replacement for a_2.c, but that pulls an animation helper into a model class for no reason. Plain arithmetic is clearer: super.hashCode() multiplied by 31 five times, then the title hash added, then 31 * result plus 1 or 0 for isPopup. The old call's arguments read like repeated multiply-by-31, add-zero steps, so this probably keeps the same shape. What matters is that equal models hash equally, since Epoxy's diffing depends on it. Dropping that import also removes the dynamic-animation dependency from this file.

The edge cases stay as they are. When the previous model is a different type, setDataBindingVariables falls back to binding everything. Two null titles count as equal and are not rebound. Only the variables that changed are pushed. The exception messages stay word for word. After the change the EpoxyHolder import is probably unused and should be checked. Ids 217 and 114 must keep matching the layout epoxy_item_rewards_bottom_sheet_title.

The same renaming has to go through the sibling models: ItemRewardsActivityBottomSheetItemBindingModel_ (item, id 123), ItemRewardsOfferDetailsBindingModel_ (details, id 47, offerDetailsId) and ItemEverydayExtrasSummaryTitleBindingModel_. Each gets the EpoxyViewHolder import, the setDataBindingVariables, unbind, addTo and handlePreBind/handlePostBind forms, and onMutation in its setters. Other models in the project probably follow the same pattern and need a look too.

Tests should pin down a few things. setDataBindingVariables on a fresh binding sets both variables, and it throws with the stated message when setVariable returns false. The diffing overload only calls setVariable for fields that differ, and fully rebinds when given a foreign model type. unbind calls unbind on the holder's binding. titleId() always produces the same id. Finally, two models with the same title and isPopup are equal and have the same hashCode, while changing either field changes equality.